When a survival-mode player makes Power their waifu while holding the creative ring, one diamond ring is still taken from their inventory or crafting grid. Using the creative ring should not consume a diamond ring, just as creative-mode players already keep theirs.

Right now, after the "Power is now your waifu" message, the procedure removes one diamond ring from any Player who is not in creative mode, meaning `getAbilities().instabuild` is false. It searches the inventory and the crafting slots through `clearOrCountMatchingItems` with a count of 1. The only exemption is creative mode. Someone in survival who uses `WaifucraftModItems.CREATIVE_RING` therefore loses an unrelated diamond ring if they happen to carry one. If they carry none, the call probably just removes nothing.

I'll add one more condition to the existing guard: skip the removal when the main-hand item is the creative ring. The check looks only at the main hand. If the creative ring can also be used from the off hand, that path would still cost a diamond ring, so I need to check how the interaction is triggered. Tests should cover three cases: a survival player holding the creative ring keeps their diamond ring; a survival player holding a diamond ring loses exactly one; creative-mode behaviour is unchanged.